The notification compatibility code tests and sets notification flags with bare numbers such as 2, 8, 0x10, 0x80, 16 and 1. It also initialises fields with -1 and 0. A reader cannot tell which flag each number means without a comment, and some comments exist only to decode them. A mistyped bit would pass unnoticed. The flag handling should read as the named platform flags and defaults it stands for, and it must behave exactly as it does today. That keeps the Honeycomb path and the newer builder paths easy to check against each other.

In NotificationImplHoneycomb, the Notification.Builder chain copies the raw notification into a builder. It derives setOngoing, setOnlyAlertOnce, setAutoCancel and the full-screen boolean by masking notification.flags with 2, 8, 0x10 and 0x80. A comment above the chain says, among other things, which bit becomes which setter. NotificationBuilderCompat repeats the same masks for the later API levels. NotificationBuilder writes bits too: 16 in setAutoCancel and 1 in setDefaults. Its constructor sets audioStreamType to -1 and priority to 0. None of this is broken, but because the numbers are opaque, correctness rests on comments that can drift out of date.

My plan is to swap each literal for the Notification constant of the same value. Those are FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, FLAG_SHOW_LIGHTS, STREAM_DEFAULT and PRIORITY_DEFAULT. The decoding comments can then shrink or go away. In the Honeycomb path I keep only the note that progressMax and progress are ignored on API 11 to 13. I could add local constants instead, but the platform already defines these values, and using them makes the code match the framework's own vocabulary. The constants are compile-time values, so they inline the same way and older devices see no runtime difference. I still need to confirm that each constant equals the literal it replaces. For the full-screen case, FLAG_HIGH_PRIORITY has to be 0x80. setDefaults can become a plain |= with FLAG_SHOW_LIGHTS, which behaves the same as the separate read and OR. Other strategy classes probably use the same literals, so I should search for them.

A test should build notifications with each flag set and cleared. It should check that the ongoing, only-alert-once, auto-cancel and full-screen values come through unchanged on the Honeycomb path. It should also confirm that setAutoCancel(false) clears only its bit, and that setDefaults always sets the lights flag.